The start page lists nothing of the entries the user keeps on the phone. The kept entries, with their titles, addresses and on/off state, never show up on the page the templates build. A template should be able to list them where it chooses. Entries that are off should appear greyed out and not open; entries that are on should open their address. A phone with no saved list yet should start from a default set of entries that a named template provides.

Today the template interpreter in Mode knows "title", "text", "link", "history", "section", "version", "engine" and "anchor". Nothing renders the start page entries that DeviceInfo holds as Object[]{title, url, state}. The entry menu's actions (turn on/off, move down, delete) therefore have nothing to act on visibly. A new "entries NAME" command fits the existing pattern, and the class comment should document it. The NAME argument reuses the store lookup that "section" already does, so a template can carry the default "entry OWN URL LABEL" lines. DeviceInfo.startWith only uses those lines when the list is empty and nothing was ever saved, so a kept list is never overwritten. A missing template is passed as an empty string rather than null.

Each entry becomes a row of kind 54, following the history rows' approach of registering an id in page.ids so the row can be mapped back to its index. The row packs A_TEXT with the title, the offsets and the id index, and A_FLAGS carrying F_OFF when getCode(i) is not SHOWN. The GIVEN and USER codes are both "off", so I compare against SHOWN rather than testing each. Page draws F_OFF text in grey, BrowserTab skips opening off rows, and Page.handle resolves kind 54 through getUrl.

The test should open the start page and walk rows past its four links. It should turn an entry off and check GIVEN, then move it, re-enable it, and delete the user's own entry. After reset() it should confirm the order, the state, the count of three, and that the deleted address is gone.